The trip-results sheets and quote items call their shared header and item composables with parameter names that differ from one call site to another. Examples are onRecapClick versus onClick, title versus content, and clickable versus showChecked. The wanted outcome is one consistent naming across these components, so that they read alike and are easier to maintain.

In VirtualTodResultsSheet the recap header gets its click handler as onRecapClick and its heading slot as title. Each result row gets VirtualTodBookableTimesheetItem with bookableTimesheetItem and onTimelineClick. The regular TodResultsSheet passes the same values to its header under different names: departure and arrival, plus an empty onEditClick. TodQuoteItem and TodTripItem use yet other names, such as isSelected, onClickHereBtn, clickable, showTime and hasMoreQuotesOfTheSameTime. The callers are not hard to fix. The problem is that the parameter naming has drifted across related composables, so every header and item has to be read afresh.

I am renaming the parameters at the declarations, probably in their own files, so the call sites follow. Here that means onClick and content for the header, and item and onTimeClick for the row. The lambdas passed in stay onRecapClick and onSelectItem, so behaviour should not change. Because these are named arguments, the compiler catches any call site I miss, including preview singletons. A test or preview check should confirm that tapping the header still triggers the recap action and tapping a time still selects the item.